The sentinel stub values `emptySession` and `zeroAmount` currently live on `Cards`, yet screens outside the cards area, such as the loans tab, depend on them too. Screens should reach these placeholders from a neutral shared holder rather than a card-specific type, so that ownership is clear and non-card code stops depending on `Cards`.

In `CardsScreen`, two lifecycle hooks filter the `balanceSource.observe()` stream against `Cards.emptySession`. At CREATED, a coroutine suspends on `awaitFirst()` until a real session arrives, then calls `walletStore.refresh()` and `walletStore.load()`. At VIEW_CREATED, the `filterSafe` chain does the same check before pushing values into `setSuccessStatus2` on the main scheduler. `LoansTabScreen` also compares by identity against `Cards.zeroAmount`. These placeholders have nothing card-specific about them, so I am moving them onto a shared `SampleStubs` holder and pointing every reference there, including the comment that names the sentinel.

The behaviour must not change. The cards screen compares with `!=` and the loans tab compares by identity with `!==`, so `SampleStubs` has to expose the same instances, not fresh copies. Otherwise the loans filter stops matching. I still need to search the rest of the project for leftover `Cards.emptySession` and `Cards.zeroAmount` uses. A test should check that the refresh and load calls wait for the first non-empty session, and that `zeroAmount` is still filtered out.